The shopping-cart dialog's list adapter is written against base classes and helpers with unclear single-letter names (b_2, e_2, a, d, p). It no longer lines up with the adapter library the other screens are moving to. The "place order" login gate also calls a login-service method under a name that is changing. I want the cart dialog to use the same readable adapter API as the other order screens and the current login-service call. Cart rows, the divider, the taste text, the +/- buttons and the order flow must all behave exactly as before.

Today ShopCartAdapter extends b_2<ShopCartGoods, e_2>. In its constructor it calls a(0, R.layout.coffeee_item_shopping_cart_list) to register a single view type. Rows are bound in an overridden a(e_2, ShopCartGoods). Inside it, holder.d(id) fetches views, holder.a(id, text) sets text, and holder.a(id, boolean) toggles the taste view. The click handlers reach the context through a field called p. updateCart pushes a fresh list with adapter.a(list). None of these names says what it does. The sibling dialogs (ProductSelectDialog, CitySelectDialog) and CreateOrderActivity are moving to BaseMultiItemQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, so this file has to follow or it will stop compiling against the shared adapter dependency.

The mapping is mechanical once each overload is read by its argument types. The constructor's registration becomes addItemType. The bind hook becomes convert(BaseViewHolder, ShopCartGoods). The view lookup becomes getView. The text setter becomes setText for tv_coffee_name and tv_coffee_taste, while the chained tv_amount and tv_count calls stay as a. The boolean overload on tv_coffee_taste becomes setGone, and I keep the same true/false values so that an empty taste string still hides the view and a non-empty one shows "(txt)". The context field becomes mContext, in both the increase and the decrease click handlers. The list replacement in updateCart becomes setNewData. The other screens use the same names for the same roles, which gives me some confidence the mapping is right.

I am not writing a hand-rolled RecyclerView.Adapter here, even though the dialog only uses view type 0. The class already relies on the multi-item base for getItemViewType switching, getAdapterPosition and getItemCount. The other order screens standardise on that base too, so diverging in one dialog would just add a second pattern to maintain.

The login gate on the order button currently calls ServiceLocator.getLoginService().checkLogin(activity, LoginListener). The login service is getting a reshuffle: CreateOrderActivity is moving from ServiceLocator.getInstance() to getLoginService() for getUserId and startLogin. In that reshuffle the listener-based entry point is named loginWithListener. I switch the call and keep the same anonymous LoginListener, so onLogin still runs the order path. I should confirm in the login service that loginWithListener has the same contract, probably meaning it calls back immediately when the user is already logged in. Otherwise the order button could appear to do nothing for signed-in users.

Edge cases stay as they are, and I want to be sure the rename does not disturb them. The divider check still compares holder.getAdapterPosition() with getItemCount() - 1, so only the last row hides img_line. setNewData must replace the list, not append, because updateCart recomputes totalAmount and cartCount from the passed list on every call. Double-appending would show duplicated rows against correct totals. The listener is set in initViews before any row is clickable, so the click handlers still assume it is non-null.

A test should pin down the following. Rendering two cart items shows both names, prices via MoneyFormatter.formatPrice and counts. The divider is hidden only on the last row. The taste view is gone when the taste text is empty and shows the bracketed text otherwise. Tapping up and down calls onIncrease and onDecrease with the right ShopCartGoods. Calling updateCart twice leaves exactly the second list displayed. Tapping the order button while logged in reaches onLogin.